The contact list screen has several problems. Searching contacts crashes if any loaded contact has no first name, last name or company. Opening the screen again adds the global contacts to the unsorted list a second time, so entries show up twice. The Firebase listener on the contacts reference keeps firing after the view is gone, which wastes work and can touch dead UI. Names also run together in each row, for example "JohnSmith". The list should search without crashing, show each contact once, stop listening when the view is destroyed, and show first and last name with a space between them.

In the fragment's view creation, `UnSortDealList_Array` is filled with `addAll(Global.ContactList_Array)` and is never cleared. Because the field lives on the fragment, each rebuild of the view, for example after returning from the back stack, adds the global contacts again. Clearing the list just before the `addAll` fixes this at the place where it is filled. The Firebase `addValueEventListener` is attached anonymously and never detached, so each view rebuild probably stacks another listener on `databaseReference`, and each one keeps clearing and refilling `UnSortLeadList_Pojo` after the view is gone.

The search filter calls `getFirst_name().toString()`, `getLast_name().toString()` and `getCompany().toString()` on each pojo. Any null field throws inside the loop, which is likely when a contact was saved without a company. I'll move the check into a small static helper that takes the field as an `Object` and the query, and returns false for null before doing the lowercase `contains`. That keeps the three-way OR readable and covers all three fields the same way. The helper does not depend on the getter return types. I could guard each getter inline instead, but that triples the noise in the condition. I leave the query lowercasing as it is. That code is outside the lines I'm changing, so whether `spnId` is lowercased still needs a look.

For the listener, I'll keep the return value of `addValueEventListener` in a `personListener` field. Then I'll override `onDestroyView` to call `removeEventListener` and null the field. I use `onDestroyView` rather than `onDestroy` because the listener is attached in the view-creation path and updates view-bound data, so the two lifecycles should match. The null check covers the case where view creation threw before the listener was attached, since that block is wrapped in a try/catch that only shows a Toast. In the adapter, `fname+lname` becomes `fname+" "+lname`. Both are built with `""+` and a cast, so a missing value probably already shows as the text "null". That behaviour stays the same.

A test should check four things. Filtering a list that contains a pojo with a null first name, last name or company returns only the matching items and does not crash. Recreating the view leaves `UnSortDealList_Array` the same size as `Global.ContactList_Array`. After `onDestroyView` the reference no longer holds the listener. The row shows the name with a single space.